A new end-to-end test of the treatment-course screen has to drag the year, month and day wheels in the last-visit setting. The only wheel-dragging helper is private to the LoopView unit test. Make wheel dragging available to any test built on the shared base class, so the gesture isn't copied.

Today the LoopView unit test has a private roll(LoopView, float). It uses a fifth of the view's measured height as one row. It sends ACTION_DOWN at y=500, then a MOVE and an UP shifted by rows times that row height, straight into onTouchEvent, with up counted as positive. The new treatment-course test extends AppTestBase and needs the same gesture on views it gets from findViewById. So I'm moving the helper into AppTestBase as a public static roll(View, float). It beside the other touch helpers there, such as the list pull that dispatches events. Taking a plain View rather than LoopView spares callers a cast. onTouchEvent is on View, so the behaviour stays the same.

The gesture has to stay exactly as it is: the five-row height, the start at y=500, and the 10 and 20 ms timestamps. That way the existing expectations in LoopViewTest, the settled items 7, 7, 11, 0 and the looping wheel ending on 1, still hold without edits. LoopViewTest drops its private copy and its MotionEvent and SystemClock imports, and calls AppTestBase.roll. It doesn't extend the base, so the call needs the class name. The new test pins down that rolling year, month and day by 11, 1 and 9 saves the matching last-treatment day count.